Log calls in ZipUtil pass their severity as bare numbers, such as 10000, 30000 and 40000, straight into PerfLog.log3. A reader cannot tell which level each number means without looking it up, and a wrong or mistyped value would compile without complaint. The same is true in other classes that log through PerfLog. I want every logging call to state its level by name, matching the named levels PerfLog exposes (DEBUG, INFO, WARN, ERROR). The output must stay exactly the same. The point is to make intent readable and to keep the levels consistent across the codebase.

ZipUtil logs through PerfLog.log3 in several places. It logs at 30000 when an entry in a directory listing throws an IOException, when an input file does not exist, and when a temporary added file cannot be deleted. It logs at 40000 in the IOException and Throwable handlers of the stream-writing routine and in its finally block's close. It logs at 10000 for the file being zipped and for the input and output sizes in the compress and decompress helpers. Each level is a magic integer. The messages themselves come from StringDecoder.decode calls. I leave those alone and do not try to read them, because only the first argument matters for this work.

The problem is readability and drift. Another class could pass 3000 instead of 30000 and nothing would catch it. PerfLog probably already exposes DEBUG, INFO, WARN and ERROR constants, and the other classes in this sweep (ServerLauncher, FileTransferHandler, RecycleBin) are being moved to them. Their mapping matches what I assume: 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. I should confirm in PerfLog that those constants hold exactly those values. If they do, the change has no effect at run time. ZipUtil has no INFO calls, so it needs only DEBUG, WARN and ERROR.

I could wrap each level in a helper such as warn(...) or debug(...) per class, or switch to an enum. Either option would change the PerfLog signatures or spread new methods across every caller, and the other files are not doing that. They keep log, log2, log3 and logException with an int level and only substitute the named constant. Staying with that keeps this a pure, mechanical, value-preserving edit, consistent across files, and easy to review.

There are a few edge cases. The calls that pass EMPTY or "" as the source stay as they are; only the level argument changes. The two-line size logs in compress and decompress both move to DEBUG, so their relative ordering and filtering remain the same. I also need to sweep the rest of ZipUtil for any other numeric level I might miss, including levels passed to log, log2 or logException rather than log3. If some call uses an unusual value with no named constant, I should leave it alone rather than force it onto a nearby level.

Because the values are identical, existing behaviour tests should pass untouched. A useful guard is a small test that asserts PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so the mapping this sweep relies on cannot silently change. Beyond that, a search of the codebase for PerfLog calls whose first argument is a numeric literal should come back empty once the wider sweep is done.